The capability classes, IntListCapability among them, still call the Kotlin runtime and coroutines library through short, unclear aliases: v1.x.c.m.e for null checks, v1.x.c.y.a for class lookups and w1.a.x2.j as the flow return type. That makes the code hard to read and ties it to names that don't match the real library. The same code should instead use the standard Kotlin names, with behaviour unchanged. That way readers and tooling recognise the calls, and the public flow getters expose the ordinary Flow type.

In the IntListCapability constructor, v1.x.c.m.e is called on messageProcessor and list with the labels "pupChannel" and "range". That is a parameter null check. Then each of AutoStandbyTimeout, AutoStandbyTimeoutV2 and AutoStandbyTimeoutSupportedValues is subscribed through v1.x.c.y.a(SomeClass.class), which works as a KClass lookup. getListFlow is declared to return w1.a.x2.j<List<Integer>>, the list holder's flow. These match Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow. I'll use those directly and keep the argument order, the labels and the listener wiring as they are. The seeding of the list from the first four SleepTimeout minutes stays as it is.

ActivationCapability, EnumCapability, EnumSetCapability and IntRangeFeature use the same pattern, and v1.t.l.F maps to CollectionsKt.listOf. The sweep has to cover all of these together. If one class moves to Flow while the ListSource and RangeSource interfaces or the holders' flow fields still use the old type, the overrides won't compile. So I still need to check that those interface declarations and the holder field types change too. I'm writing fully qualified names here rather than adding imports, which matches how the neighbouring classes that qualify inline are written. A behavioural test gains little. The build compiling, plus a check that getListFlow still emits the seeded list and that the subscriptions still fire for each message class, would confirm nothing shifted.